LockService restarts itself when it is destroyed. On Android O and later, a service started that way with startForegroundService must go into the foreground shortly after it starts, or the system stops the app. Today the service never does this, so the restart can crash the app. Every start of LockService, including that self-restart, should run it in the foreground with a notification.

Right now onStartCommand in LockService only logs and returns START_STICKY. It never calls startForeground. When the service ends, it starts itself again from its teardown path, probably through startForegroundService on O and later. That start then breaks the rule that the service must promote itself to the foreground. I plan to call startForeground in onStartCommand rather than in onCreate. onStartCommand runs for every start request, including repeated startForegroundService calls to a service that is already alive. It also runs when the system recreates the sticky service with a null intent, so each start is covered. The notification needs a small icon, and I make it ongoing. On O and later it also needs a channel, so I register a low-importance channel before building it and keep the plain builder for older releases behind a Build.VERSION check. Creating the same channel again on each start should be harmless, so I don't cache it.

The test should follow the real sequence in Robolectric. It creates the service, delivers a start command and destroys it. It then checks that the next started service is LockService. Finally, it builds a service from that intent, starts it, and asserts that a foreground notification was posted.